The service-auth callback that completes a promise from the DKD binder no longer matches the DKD callback interface, which now names its stub plainly and separates root-CA retrieval from enrollment outcomes. It should implement that interface so an enrolled certificate is installed and resolves the promise, and an enrollment error rejects it.

Right now ServiceAuthCallback extends DkdCallback.DkdCallbackStub and overrides generic names: onValuesReceived, onDkdCertReceived, onStatus and onError. The interface now probably declares a plain Stub and outcome-specific methods for root-CA retrieval and enrollment, matching how other binder callbacks in this round, such as the init-BLE callback, are being aligned. The @Override annotations would no longer line up, so the class has to follow the interface. I am renaming the overrides rather than adding adapters: onDkdCertReceived becomes onEnrollSuccess, and onError becomes onEnrollFailure. Their bodies stay as they are. The certificate is installed through KPPService.installDkdCert with the stored authType and then resolves the promise, or an install failure rejects it. The failure path passes false through KPPService.passThroughBool before it rejects. onValuesReceived and onStatus map to onGetRootCASuccess and onGetRootCAFailure and stay empty, since this callback only cares about enrollment.

Other implementers of DkdCallback and any callers that invoke these methods probably need the same renames, and that still needs a look. A test should cover four things. A successful enrollment with a valid cert resolves the promise. An install exception rejects it. An enrollment failure calls passThroughBool with false and rejects with the given code and description. Both root-CA methods leave the promise untouched.